The start's session check has no test for the case where the server cannot be reached. This happens when the app already holds tokens from an earlier start that match no account. The gate should then show "No connection to the server." with a Retry button. Once the server is back, Retry should run the check again, the unknown tokens should sign out, and the sign-in screen should appear. Without a test, this recovery path can break unnoticed.

The start tests in StartTest cover signing in and signing out against a live PelverioServer, but nothing covers the session check failing on the network. I want a test that writes a StoredTokens value, serialized with StoredTokensSerializer, into the "pelverio_account" preferences under "tokens". I give it an expiry far in the future so the check has to ask the server instead of discarding the tokens on age. Then I stop the server before launching MainActivity through Start.controller(). The error appears asynchronously, so I poll Start.text(Start.surface(activity)) with sleep() up to 50 times until "Retry" shows. Then I assert the exact text block: the message, then an enabled button with the text "Retry".

After that I restart the server on the same port, which I read from server.url(), because the app probably targets that fixed address. Then I click Retry through Start.step. I poll again until the surface equals SIGN_IN, since the server does not know tokens "t0"/"r0", so the check should sign out. The awkward part is cleanup: if an assertion fails while the server is down, the other tests that rely on it would fail too. A finally block restarts the server on that port unless a flag shows it already came back. This is a test-only addition, and I expect no production code to change.